Two participant fetches in EventApiManager, getParticipantDetails and getAllMembersCheckInDetails, accept onSuccess and onError callbacks but never call them. A caller asks for participant profiles or members' check-in details and never learns whether the request succeeded, what came back, or why it failed, so screens cannot react or show errors. Each fetch should hand its saved response to onSuccess, or the failure to onError. getParticipantDetails should also report the participants' profile response type that the fetch actually returns, not the zone check-in profile type.

Today getAllMembersCheckInDetails and getParticipantDetails each launch a coroutine on Dispatchers.IO and call fetchAllMembersCheckInDetails or fetchParticipantDetails with only the portal, event and date arguments. Those helpers save the response on Main, and on an exception they log it on Main and swallow it. The callbacks the public functions take never reach them. getParticipantDetails also declares its success type as CheckInProfileResponse, but the fetch gets a ParticipantsProfileResponse from getUserCheckInProfiles.

I considered calling the callbacks in the launch block after the fetch returns. But the helper swallows the exception, so the caller side cannot tell success from failure or get at the response. So I pass onSuccess and onError into the helpers. Inside the existing withContext(Dispatchers.Main) blocks, onSuccess runs right after the save and onError right after the log. Both callbacks then run on Main, and a response counts as delivered only once it is saved. A save that throws is caught and goes to onError, not onSuccess. I update the KDoc and inline comments to say this. In EventApiManager I swap the import to ParticipantsProfileResponse and change the signature. Any existing callers of getParticipantDetails that typed their lambda to CheckInProfileResponse still need a look. EventCheckInDetailFragment passes empty callbacks, so only its comment changes.

A test should call both functions for a real event and for an unknown one, wait until four answers arrive, and check three things. There should be one ParticipantsProfileResponse with non-empty checkInProfiles, one EventUserCheckInResponse, and two HttpExceptions with code 404.